The multi-step sign-up has no working Back. A back press that reaches the shared state callback for this kind throws, because that kind has no branch. Back past the first step should go to the previous step, with the step transition sliding backward. On the first step, Back should leave the sign-up through the screen's own exit action. Without this, users cannot correct an earlier step.

StateAction is one callback type that serves many call sites. Its a() switch picks a branch by kind and casts target, state and extra to match. Kind 9 has no branch right now, and the class comment lists it among the kinds nothing builds, so a kind-9 instance throws when it runs. The sign-up now keeps its step in a MutableIntState and a boolean MutableState that says whether the last move went back. RegisterPanelContent kind 0 carries both. What is missing is the back handler that moves that step down.

I am restoring case 9 inside StateAction rather than adding a new class, because that matches how the other small callbacks are already built. The branch takes the exit action from target, the step from extra and the direction flag from state. While the step is above 1 it moves to the step minus one through the shared step-moving helper in AuthScreens. That helper sets the backward flag when the new step is lower than the current one, so Back always slides the right way. At 1 or below, including 0, only the exit action runs. The branch returns Unit.INSTANCE directly.

The class comment must stop listing 9 as gone, and the parked copy of this branch kept elsewhere goes away. The argument types are unchecked, so I still need to confirm that whatever builds kind 9 passes the exit action, flag and step in the right slots. Tests should cover three cases: step 3 becomes 2 with the flag true, step 2 becomes 1, and step 1 calls the exit action and leaves the step unchanged.